The static helpers for state flows (fuseStateFlow, update, getAndUpdate and updateAndGet) take their receiver flow through parameters with long names like $this$update and $this$getAndUpdate. Each name differs per method and carries dollar signs. They make the compare-and-set loops and the capacity check harder to read and review than the logic deserves. The receiver should have a short, plain name that is the same in all four helpers, so the bodies read naturally. Behaviour, signatures' types and the documented semantics must not change at all.

Right now fuseStateFlow checks the requested capacity and overflow policy. If the capacity is negative or at least 2 and is not -2, or if the policy is anything other than DROP_OLDEST, it hands off to fuseSharedFlow. Otherwise it returns the flow it was given. The other three helpers are compare-and-set retry loops. Each reads getValue, applies the function, and repeats until compareAndSet succeeds. update returns nothing, getAndUpdate returns the value it replaced, and updateAndGet returns the value it stored. All four refer to their receiver through a $this$-prefixed parameter whose name repeats the method name. Where that naming comes from is unclear, but it is noise that obscures very small bodies.

I am renaming the receiver parameter to flow in every one of these methods. I considered naming it after each method's role, such as stateFlow in one and mutableFlow in the others. But the types already say which kind of flow it is. A single name lets the three retry loops be compared side by side at a glance. I am keeping the existing local names, prevValue, prev and nextValue, as they are, because they already read well. I am also applying the same kind of cleanup to the word-boundary helpers elsewhere, where the receiver becomes iterator and the vague result locals get descriptive names. The idea is one consistent convention rather than a one-off.

This is purely a rename, so there are no behavioural edge cases to introduce. The condition in fuseStateFlow, the loop structure, and the return values all stay identical. Parameter names are not part of how Java callers bind arguments, so call sites should need no change. I should still search for anything that might depend on parameter names, for example reflection or generated bindings, though I expect there is none.

Tests should confirm that nothing moved. fuseStateFlow with capacity 1 and DROP_OLDEST should return the same instance, while capacity 2 should go through fuseSharedFlow. getAndUpdate should return the old value and updateAndGet the new one. Under contention, update should retry until the value it computed is stored.